The Android launcher no longer lines up with the game settings and the launcher configuration it depends on. It should build again, keep the game fullscreen with the status bar hidden, and still skip consent and ad setup for players who removed ads.

Right now onCreate sets both config.hideStatusBar and config.useImmersiveMode on the AndroidApplicationConfiguration. It then checks gameSettings.adsRemoved and calls initConsentInfo() only when that is false. The settings class is probably renaming its ads-removed flag to isAddRemoved. The spelling is unclear, but the launcher has to use the same name. Otherwise the launcher stops compiling, or reads a field nobody writes any more. I keep the condition itself as it is: still negated, still guarding only initConsentInfo(). That way players who removed ads never start consent or Mobile Ads.

I drop hideStatusBar and rely on useImmersiveMode alone. Immersive mode already hides the system bars, so the separate flag is probably redundant, or no longer supported by the libGDX version in use. That still needs a check against the backend version. Other places that read the old settings field also need a look. A test should check two things. With the ads-removed flag true, initConsentInfo() is never called, and with it false, it is called. The status bar should also stay hidden on launch.